The pixel-conversion helper is called as a free function that takes the context as its first argument, for example dpToPx(activity!!, 32). In code that already uses an activity or context, this reads awkwardly and does not match how the rest of the UI code is moving. The bottom sheet and the marker drawing should call the conversion directly on the context, with the same sizes as today. Separately, the accident view should not accept a null health-info string.

The ECTS bottom sheet uses dp-to-pixel conversion in four places. The sheet width is bottomSheet.width minus 32 dp, which leaves a 16 dp margin on each side. The blank space height is reduced by 54 dp and then by 16 dp. progress_container is moved 16 dp in along x. Each call passes the activity or context as the first argument. I'm switching these to the receiver form, such as activity!!.dpToPx(32) and it.dpToPx(54), so they match the other call sites being converted, like the Glide override and the status-dot drawing in MarkerView. I'm keeping the null handling exactly as it is. The context?.let blocks still fall back to 0 for the 54 dp term, 16 for the 16 dp term, and 16f for the x offset. The width line still uses activity!!. The values must not change, only how the calls are written.

The helper's definition and any other callers probably need updating too. Any caller left on the old form would fail to compile, so the build will catch them. I'm also changing showAccidentView to take a non-null String. The contract interface and the presenter have to agree with that, and I still need to check every place that passes healthInfo. A test should confirm the layout width and offsets come out as before, and that the accident view shows non-null health info.